The statistics method in the PDA allocate-detail base view model is hard to follow. The loop variable over allocate detail items is called `filter`, though it does no filtering. The accumulator for the allocate-in money total is called `price2`, which says nothing about what it holds. Anyone reading or changing the two summary rows, outgoing and allocate-in, can easily confuse the two totals. Please make the names say what they mean. Behaviour must stay exactly the same: the same counts, the same sums, the same masking with "****", and the same formatting.

The method walks the `list` of `PdaAllocateDetailItem`s with an iterator. For each item it adds up quantities from its `detailList` into `num` and `actualNum`. When the item is not a gift and prices are not masked, it parses `getItemMoney()` into `price` and `getAllocateInItemMoney()` into `price2`. Parsing goes through `StringsKt.toDoubleOrNull`, so a null or non-numeric value counts as 0. At the end, `statisticsListData` gets the `price` total and `allocateInStatisticsListData` gets the `price2` total, each formatted to 2 decimals with a "¥" prefix, or "****" when masked. The logic is sound. The problem is only naming. `filter` reads like a predicate or a filtered collection, not the current element. `price2` gives no hint that it pairs with the allocate-in row.

I'm renaming `filter` to `item` and `price2` to `allocateInPrice`, so the accumulator matches the getter it sums and the LiveData it feeds. I considered also renaming `price` to something like `allocateOutPrice`, for symmetry. I'm leaving it alone, because it pairs with the generic `statisticsListData`, and a wider rename spreads the edit with little gain. I'm also not rewriting the iterator loop as a for-each or pulling out a helper for the parse-or-zero pattern. That would be a behavioural refactor hiding inside what should be a pure rename.

Both names are local to the method, so there is no effect outside it. I have to replace every use, though. `filter` shows up in the `getDetailList`, `isGiftGoods`, `getItemMoney` and `getAllocateInItemMoney` calls. `price2` shows up in its declaration, the `+=` and the final `formatFixed` call. If I miss one, the stale name either fails to compile or quietly resolves to something else. The masking check on the first element via `CollectionsKt.getOrNull`, the gift skip and the null-to-zero handling all stay as they are.

Since behaviour should not change, a test can pin down the outputs directly. For a list that mixes gift and non-gift items, with money strings like "12.5" and "abc", `allocateInStatisticsListData` should carry the sum of the valid allocate-in money for the non-gift items, formatted to 2 decimals. `statisticsListData` should carry the matching item-money sum. When the first item's money is masked, both rows should show "****".